The SoundCloud frame cannot load its embed against the app's configured backend. Its oEmbed request is built only from the frame URL, so it never targets the server the app uses for every other endpoint. The result is that the frame shows "Error loading content" instead of the served player. The SoundCloud frame should fetch its oEmbed data from that same configured server, so the embed loads.

Right now the bind code in SoundCloudFrame formats the sound_cloud_base_oembed_url resource with one argument, the frame URL. The fetch therefore goes to an address fixed in resources and never to the server the app is pointed at through the knewz.base.url property. HeadlinezApp already normalizes that base, adding a trailing slash when it is missing, but it does this privately inside createAppConfig. I want one public static accessor that returns that normalized base. createAppConfig and the frames can all use it, and the slash rule then lives in one place. The YouTube thumbnail template needs the same treatment.

I'll pass the base as a second format argument. The resource string also has to change: it must use positional placeholders that put the base first and the URL-encoded frame URL in the query, and I'll check that it still encodes correctly. A test should open the social collection and assert that the SoundCloud web view receives served embed data rather than the error text.